The full-screen map screen that shows one marker per title depends on internal details of the map fragment and marker classes instead of the public Google Maps API. It sets marker fields directly, calls a separate main-thread check, and queues its ready callback by hand on the fragment's internal holder. This breaks as soon as the Play services libraries change. The screen should use only the documented Maps SDK. It should still add every queued marker and centre the camera on the queued points: close in on a single point, or fit several points in view.

Right now `MapImpl` implements an `OnMapReadyCallback` from an unclear package and keeps the map as a `MapController`. When it builds the markers it writes `options.a` and `options.b` directly for position and title. `requestMap` runs `Preconditions.checkMainThread` itself. It then reads the fragment's `c` field as a `ReadyCallbackHolder` and casts its delegate to `AppMetaDataHolder`. If a delegate exists it registers `this` with it; if not, it adds itself to a raw `pendingCallbacks` list. All of this works against the fragment's inner workings, not its contract. Any change in the library layout will break it, either at compile time or silently at run time.

The public `SupportMapFragment.getMapAsync` already covers both the delegate-exists and delegate-pending cases. It also enforces the main-thread rule, so `requestMap` reduces to that one call. I could keep the hand-rolled queueing and only swap the types, but that would still reach into private state. Switching the map to `GoogleMap` and the callback to `com.google.android.gms.maps.OnMapReadyCallback` makes the class depend only on documented types. For the markers, `MarkerOptions.position` and `title` replace the field writes and carry the same values.

With the public callback, I write `onMapReady(GoogleMap)` against the public API. It stores the map and adds every entry in `markerOptions`. It sets up a camera move only when `latLngs` is not empty. I put the camera move behind `setOnMapLoadedCallback` and not straight in `onMapReady`. The reason is that `CameraUpdateFactory.newLatLngBounds` without explicit dimensions needs the map view laid out, and moving before load can fail. `showPoints` handles two cases. Exactly one point gets `newLatLngZoom` at 15, so the user sees a street-level view rather than a degenerate bounds box. Any other count builds a `LatLngBounds` over all points and moves with a padding of 50. Since `showPoints` is only wired up when the list is non-empty, the bounds builder never runs on zero points.

The same move away from internal types runs through the other Play services callers. `BootCompleteReceiver` and `GeofenceTools` switch to `GeofencingClient`, `Geofence.Builder` and `GoogleApiAvailabilityLight`, and the ad event task moves to `FullScreenContentCallback`. The rest of this file, such as the intent parsing and `NativeOnFinish`, probably needs no change beyond the new imports, including `com.e1c.mobile.R`. I still need to check that any leftover references to the old map type are gone.

A test should pin down a few behaviours. Every title produces a marker with the matching position and title. A single coordinate gives a camera centred on it at zoom 15. Several coordinates give a camera whose visible region contains all of them. With no coordinates, nothing moves the camera. The fragment should also deliver the ready callback whether `requestMap` runs before or after its map delegate is created.